The e-gift card screen needs to show the catalogue's card designs in a scrolling carousel, and the user needs to see which design is selected. The carousel adapter cannot serve this today. It holds a different item type from the gift card designs the screen works with. Its view holder fields and the layout-params cast in bind use types that do not resolve, so the adapter cannot be built or wired in. It also gives the screen no clear way to redraw the carousel after the user picks a different design.

CarouselAdapter keeps a List<CarouselItem> and binds position modulo the list size, so the carousel wraps. Its ItemHolder declares card, container and textView with types I cannot make sense of (valueOf, setThumbResource, registerForContextMenu). bind casts the container's layout params to valueOf.write. None of this lines up with real views, and the item type does not match what the activity holds: it keeps a GiftCardItem selectedItem and now declares cardAdapter as a CarouselAdapter.

I'll retype the list, setItems and the item lookup in bind to GiftCardItem. In the holder, card becomes a CardView, container a FrameLayout, and textView an ImageView. The cast in bind targets CardView.LayoutParams, which fits if the container sits inside the card; I still need to check that against the item layout. For selection, the activity marks the picked item itself, and the adapter only has to rebind. I'll add a small refreshSelection that calls notifyDataSetChanged. I prefer that over calling setItems again with the same list, because it reads as intent. setItems still keeps the caller's list uncopied, so the two share state, and the comment already says that.

bind still computes position % items.size(), so an empty list would fail there. The activity should only set items once the catalogue reply has cards. The activity's binding of the selected item to the rows also still needs a look. A test should check that a position past the size maps to the wrapped GiftCardItem, and that setItems and refreshSelection each lead to a full rebind.